The per-button animation state parsed from a book's JSON uses field names that do not say what they hold. The image path is stored in `name`, the highlight image in `caption`, the sound in `label`, and the subbook index in `zOrder`. The snow flag sits in `looping`, and swing and pulse values sit in `translateX/Y` and `scaleX/Y`. This makes the loader and the overlay view that reads these fields hard to follow and easy to get wrong. Rename the fields so each one describes the data it carries. Behaviour and the JSON format must stay unchanged.

Right now the button loader reads each JSON button and writes its values into `AnimationState` fields whose names describe something else. "image" goes into `name` and "highlight" into `caption`. "sound" goes into `label`, "subbook" into `zOrder`, and "snow" into `looping`. The `from`/`scaleFrom` motion points go into a member called `style`. "start" and "alphaFrom" land in `startValue` and `normalAlpha`. The two swing numbers become `translateX/translateY`. A pulse sets `visible` to true and puts its two numbers into `scaleX/scaleY`. The overlay view then checks `state.name` against "images/" and matches `state.zOrder` with `ReaderState.selectedIndex`. A reader has to rebuild the mapping in their head every time.

I want to rename the fields rather than add wrapper accessors or comments. Accessors would leave the misleading names in place, and comments drift over time. The new names follow the JSON keys and their meaning: `image`, `highlightImage`, `sound`, `subbook`, `hasSnow`, `motion`, `startTime`, `startAlpha`, `swingAngle`/`swingPeriod`, and `pulses`/`pulseScale`/`pulsePeriod`. Calling swing's values an angle and a period, and pulse's a scale and a period, is my reading of how they are probably used. I should confirm that against the drawing code before I settle on it. Fields with honest names, such as `action`, `bounds`, `size`, `layer`, `easing` and `duration`, stay as they are.

The JSON keys, defaults and parsing order stay exactly the same. That includes the "images/" placeholder default, the `null` default for sound, and the -1 default for subbook. Every reader of `AnimationState` has to be updated in the same change, not just this loader and `ButtonOverlayView`. Anything still using the old names will fail to compile, which is useful for finding them. I still need to check whether any of the old names, like `visible` or `scaleX`, are used elsewhere for real view or transform purposes before I remove them. A test should load a sample button JSON with swing, pulse, snow and a subbook. It should then check that each value lands in its newly named field with the same defaults as before.